The checkout test in CheckoutJobsTest covers the coupon, points and buyer-message steps, but it never tests the delivery-time choice. Unchecking "deliver now" should let the user pick a date and then an hour. The screen should show that choice, and the submitted order should carry it as DeliveryTime. None of this is checked today, so a regression in the date/hour pickers, in the formatting of the displayed time, or in the epoch value sent to the server would pass unnoticed. The test should cover scheduling delivery for tomorrow at noon from start to finish.

The checkout test fills in the buyer message "周末送货" and submits with a usable coupon left unchosen. It then goes through UseTicketActivity and asserts on the posted order: PayAmount, Sku count, BuyerMessage, TrackingCompany and the coupon's UseStatus. The cb_deliverynow checkbox is left at its default, so the scheduled-delivery branch of the checkout screen is never run and DeliveryTime in the order is never checked.

I'll extend the same flow so the step runs in a realistic state, right after the message is typed and before submit. Unchecking cb_deliverynow probably opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and set its DatePicker to tomorrow, using Calendar.getInstance() plus one day so the date is never in the past, then press BUTTON_POSITIVE. The hour selection probably comes up as a separate alert dialog, maybe posted asynchronously. So I idle with Robo.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer the date dialog, then click list item 3. If the hours run from 9 to 19, index 3 is 12 o'clock. I'll state that in a comment because the test depends on it.

For the expected value, I set the same Calendar to hour 12 and minute 0. I compare tv_deliverytime with FormatUtils.formatChineseDateTime(when.getTime()) rather than a hard-coded string, because the date changes every day and the formatter owns the display format. I'm reusing it on purpose: the point is that the app shows the chosen time with its own formatter, not to re-check the formatter itself.

On the request side, I assert that DeliveryTime equals when.getTimeInMillis() / 1000, which treats it as epoch seconds, with a tolerance of 60. Seconds and milliseconds left over from Calendar.getInstance() are not cleared, so the expected value may be off by up to a minute from whatever the app computes. The tolerance covers that without hiding a wrong hour or day. If the app sends milliseconds or a string, this assertion is where it would show up, and I still need to check what the order builder actually sends.

Edge cases: near midnight, "tomorrow" is computed once and used both for the picker and for the expectation, so the two stay consistent. This needs imports for DatePickerDialog, DialogInterface, ShadowAlertDialog, FormatUtils and Calendar. No production code changes. The later assertions on coupons, tracking company and carts stay as they are, which confirms that scheduling delivery doesn't disturb the rest of the order.